The uikit button widgets name their parameters differently from Compose's own conventions. They use `action` for the click callback and `isLoading` for the busy state, where Compose uses `onClick` and plain adjective names. Callers have to remember these exceptions. The button APIs should follow the standard naming so call sites read naturally.

Right now `TextButtonSingletons` holds one composable lambda that renders four `TextButton` variants: primary, small primary with `isLoading = true`, secondary and tertiary. Each passes an empty `action = {}`. `IconButtonSingletons` passes `action = {}` to `IconButton` in the same way. The names come from the widgets' own signatures. Renaming the parameters on `TextButton` and `IconButton` to `onClick` and `loading` therefore breaks every named-argument call site, and these singleton holders are among them. I'm doing a straight rename rather than adding deprecated aliases, because aliases would keep two names alive in the uikit.

The widget signatures themselves change in other files. Every other caller that passes `action` or `isLoading` by name has to be updated too. Positional callers probably need a check that argument order hasn't moved. The KDoc here mentions `isLoading` by name, so I update it to `loading` to keep it accurate. Behaviour doesn't change: the empty callbacks stay empty, and the small primary still shows the loading state. The main check is that the project compiles and that any screenshot or preview tests of these singletons render the same as before.